Analytics event tracking is done through several different `AnalyticsTrackingManager` classes that live in different packages. Some calls use `trackEvent` and others use `logEvent`. All screens, including the upgrade screen's payment-success event, should report through the single analytics3 tracker so events reach one consistent pipeline.

Today UpgradeActivity reports the "Subscription Payment - Upgrade Screen - Payment Complete - Success" event through `AnalyticsTrackingManager` from the analytics.service.tracking package. The other screens import classes of the same name from analytics.core.tracking, analytics.tracking.manager, tracking, and tracking.analytics.manager. That scattering is the problem. The fix is to route every call through `TrackerRegistry.trackEvent` in com.melsanex.analytics3. I could add a shim under one of the old names instead, but that would leave the split in place.

In this file only the import and the call change. The event name, the Maps.mapOf parameters, and the "unknown" discount defaults stay exactly as they are. The FormularyPreferencesActivity `logEvent` calls also become `trackEvent`. I still need to check that `TrackerRegistry.trackEvent` accepts a String and a Map for both Java and Kotlin callers. Tests should confirm that the event name and parameter map arrive unchanged.